The manual smart-mode binding screen loses the context it was opened with. When the user taps "next", the bind flow always starts as if from scratch in smart mode, and the device type and binding way the manual was opened for are dropped. A failed bind should bring the user to the AP-mode instructions so they can try the other way. The screen should also work with the project's move to AndroidX and its single set of navigation helpers and bind parameters, matching the AP-mode screen. That way both manual pages behave the same and the bind flow gets the full request.

Right now SmartBindManualFragment reads a ManualArgs from its arguments bundle. It starts from a default object, so a missing bundle still leaves it usable. When the next button is tapped, it builds a brand-new BindRequest, sets bindMode to 0, and launches the bind through ActivityLauncher.launchBind. So whatever the manual was opened with, including the device type, is not passed on. The bind flow only ever sees a bare mode 0. The detail link has a similar problem: it builds a ManualDetailArgs, copies the device type over, and hardcodes manualType 0.

The project is folding these separate argument classes (BindRequest, ManualArgs, ManualDetailArgs) into a single BindParams type. It is also folding the launch helpers into Navigator, with openBindProcess and openBindManualDetail, and renaming the result callback to BaseActivity.ActivityResultListener. ApBindManualFragment is moving the same way. BindManualActivity now reads a BindParams and sends its non-page ways to their own screens, so this fragment has to follow. The android.support Nullable import becomes the androidx one as part of the same migration. The type of manualArgs changes, and so do newInstance and onCreate. onCreate now calls fromBundle in place of loadFromBundle.

For the next button, I want the bind to go on with the same parameters the manual was opened for. One option is to hand manualArgs itself to openBindProcess. Another is to keep building a new object and only set the way. Building a new object repeats the old problem of dropping fields. I'd rather take a copy made from manualArgs.toBundle(), so the bind flow gets every field, device type and binding way included. The copy also means nothing the bind flow does can change the fragment's own state. For the detail link, a fresh BindParams with only the device type and bindWay 0 is enough. Way 0 is the smart mode, which is the page this fragment shows. That keeps the detail screen on the smart-mode instructions even when the manual itself was opened for another way.

The result handling keeps its shape. Result 9 goes to the host listener, result 1 sets result 1 on the activity, and any other result leaves the user where they are. The one difference is that on 9 I call showApMode() on the ManualModeListener, not onBindFailed(). A failed smart bind then probably moves the host to the AP-mode tab. That listener interface and BindManualActivity's implementation of it need a look, to confirm that showApMode exists and switches the tab and fragment. The callback can still be null, and the null check stays.

There are a few edge cases. If the fragment has no arguments, manualArgs is a default BindParams. Copying it through toBundle then gives a default request, which is no worse than the old hardcoded one, although bindWay then depends on what BindParams defaults to. I should check that the BindParams(Bundle) constructor and toBundle cover every field, bindWay included. Any field they miss would be dropped silently. The class comment also still names ManualArgs as the source of the device type, so that wording gets updated.

A test should pin down four things. First, the params reaching openBindProcess carry the same deviceType and bindWay as the fragment's arguments. Second, they are a separate instance from manualArgs. Third, the detail launch gets the manual's deviceType with bindWay 0. Fourth, result 9 calls showApMode on the listener, result 1 sets result 1 on the activity, and another code such as 0 changes nothing.